When someone edits an application pool and changes the executable path, the installation check still runs against the previously stored path, not the one just entered. So a wrong new path gets through without a prompt, and a corrected path can be wrongly flagged. The check should validate the path the user actually submitted.

In this update handler I copy submitted attributes such as appVersion onto appClient. When confirmed is null, I call farmService.validateInstalledApplications(farmId, ...) and pass app.getExecutionData().getExecutablePath(). That value comes from the fetched record, so it is the old stored path. The existing comment already admits this. A bad new path is never checked, and a stale stored path can raise appValidationFailure for an edit that is correct.

The fix is to pass the submitted value, attributes.get("appPath"), cast to String. I could read it back from appClient instead, but that depends on appClient's executable path having been set from appPath earlier in the method, and I still need to confirm that. Reading the attribute directly is what the user typed. If appPath is missing I would pass a null element, and I need to check how validateInstalledApplications handles that. The stale comment also gets rewritten.

A test should change only the path to one that is not installed and expect the confirmation error. It should also fix a bad stored path and expect no error.